Whenever a playlist is loaded or expanded on the radio screen, the repeat mode is forced back to off. Shuffle is also picked up from the current playlist rather than from what the user last chose. So a listener who turned on repeat or set a shuffle mode loses that choice every time a new list arrives, and has to set it again. The user's last chosen repeat and shuffle modes should carry over to reloaded playlists, and the modes stored inside the loaded file should still be ignored. The same behaviour is wanted across all the radio screens.

Today the two load callbacks in Radio75965, the playlist-loaded path and the expanded-playlist path, handle modes the same way. They hard-code previousRepeatMode to Playlist.RepeatMode.OFF and take shuffle from getPlaylistMode(). They then write both onto the shared object returned by Radio75965_PlaylistManager.getSharedPlaylist(). getPlaylistMode() starts from null and falls back to the old playlist's shuffleMode, then to whatever default follows that. It never looks at stored preferences. So repeat is always wiped, and shuffle survives only by inheriting from whatever playlist object happened to be held before.

The user's choices already have a natural home in the app preferences, under "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat. Probably setPlaylistMode and the repeat toggle write those keys, but I still need to check that they do and that they store the enum names. I'll read from getAppPrefs() in two places. In getPlaylistMode(), a saved shuffle value wins before the existing fallback chain runs. A new getSavedRepeatMode() returns the saved repeat value, or OFF when nothing is stored. Both load paths then use getSavedRepeatMode() in place of the literal OFF. I keep the rest of the flow unchanged, including the comment about file modes not being kept, which I only reword.

I could copy the modes from the previous this.playlist instead, as the shuffle fallback already does. But that object is shared and is replaced on every load, so it is a fragile carrier. It also does nothing on a fresh start, when there is no previous playlist. Preferences survive restarts and reflect explicit user intent, so they are the better source.

There are edge cases. If getAppPrefs() returns null, both helpers must fall through, to the old shuffle chain and to OFF. If the key is absent, behaviour matches today's. valueOf throws on an unknown name. A stale or renamed stored value would crash the load callback, and I should weigh whether that risk is acceptable or needs a guard. The assignment also mutates a shared playlist, so every holder sees the restored modes. That is already true with OFF.

The same pattern exists in Radio75964, Radio72196, Radio72207 and Radio72205. Each uses its own preference accessor, getAudioPreferences() or getPrefs(), and each gets the same two helpers so the screens behave consistently. A test should store REPEAT_MODE and PLAYLIST_MODE values, trigger a load and an expand, and assert that the resulting playlist carries those modes rather than the file's modes. It should also assert that the modes fall back to OFF and to the prior shuffle when nothing is stored.